On the deposit request screen, a search that matches nothing leaves the previous rows on screen, so the list looks as if it still has matches. The list should refresh when nothing matches, so it no longer shows stale results. The same fix applies to the other searchable list screens.

There are two search paths in this activity, probably the submit and text-change callbacks. Each fills search_user_list and, only if it is non-empty, builds a new AllDepositAdapter and sets it on recyclerView. When the list comes back empty, nothing touches the RecyclerView, so whatever was drawn last stays visible. I am adding an else branch that calls notifyDataSetChanged on the existing allDepositAdapter. That refreshes whichever list the adapter is already bound to. If that list is search_user_list, which is probably cleared before each filter, the rows go away. I prefer this over building a fresh adapter around an empty list because it is cheaper. It also keeps the pattern the same across the sibling screens I am changing: the withdraw, agent, user, refer and winner lists.

One edge case: allDepositAdapter must already exist when the first search runs, or this call throws. I still need to check that it is always created when data first loads. A test should show that typing a query with no matches refreshes the list instead of leaving the old rows. It should also show that clearing the query brings the full list back.